When the grid icon view is bound a second time with a different item list or page size, the pages come out wrong. Pages that already exist keep showing the icons and column layout from their first bind. If the new list needs fewer pages than before, the extra old pages still show up in the pager. Users see stale or missing icons and empty trailing pages after the data changes. Every bind should show exactly the current items, with the current column count, on exactly as many pages as those items need.

In the bind loop, a new GridView is inflated only when the index is past the end of gridViews. Column count, selector and adapter are all set inside that inflate branch. A reused GridView therefore keeps whatever setNumColumns value and GridScrollAdapter it got on its first bind, and the existing comment says so. After the loop, views at index pageCount and above are taken off mPager but left in gridViews. gridViews is then handed to a new ViewPagerAdapter, so the pager probably still counts and shows those surplus pages, each bound to a stale adapter.

The fix is to keep only the one-time setup in the inflate branch: inflation, padding, the transparent selector and adding to gridViews. Column count, the finalPageSize calculation and the new GridScrollAdapter move out of that branch so they run for every page on every bind. I'm not clearing gridViews and re-inflating everything, because reusing the views is the point of keeping the list. I'll leave the existing removeView loop alone. After it, I trim gridViews from the end until its size equals pageCount, so the pager adapter gets exactly the current pages. Trimming has to happen after the removeView loop, because that loop reads from gridViews.

Edge cases: the last page's size comes from items.size() minus pageSize * i, exactly as before. A shrink from several pages to one must leave one view in both mPager and gridViews. If pageCount is ever zero, the list empties completely, which matches what the pager should show. A test should bind twice with a smaller list and a different page size or line count. It should then check that the pager adapter's count equals the new page count, that each reused GridView has the new column count, and that each adapter covers the new slice of items.